A keyword search can come with ads meant to sit inside the product list, but the search list never shows them. They are dropped even though the data arrives. Ads for a keyword should appear in the list at their intended positions, so that a search like "tab" shows its ad alongside the products.

Today the presenter's callback showAdvertises receives the list of SearchAdvertiseBean and does nothing with it. BaseSearchListActivity declares abstract hooks for the other pieces of a search answer, such as showCateData, showTopAd and showPageConfig. It has none for in-list ads, so the presenter has nowhere to send them. I'll add an abstract showAdvertises(List<SearchAdvertiseBean>) next to showTopAd and import the bean. This keeps the pattern the view contract already follows, rather than having the presenter reach into an adapter directly.

Other code has to change with it. The presenter must forward the list to view.showAdvertises. BaseViewSearchNewListActivity implements the hook by passing the ads to productAdapter.insertAdvertises, which places them at their locations. Any other subclass of BaseSearchListActivity also needs an implementation, and I still need to check for those. A test should search "tab" and check that the list holds its product and that an ad picture row is on screen.